The download state query used across the updater is named as though it reports a paused download, yet callers treat it as "a download is in progress". The Downloader's own comment says it returns true while a latch is active. That mismatch makes call sites read backwards and invites misuse. The query should be named for what it actually reports, everywhere it is used.

Right now DownloadHandler declares isPaused(), and Downloader implements it by returning isLatchActive(). Its comment says this is true while a latch is active, which is what makes enqueue refuse to start a second download. DownloadManager just forwards the call. Every caller uses the result as something like isDownloading. That includes CheckUpdatePresenter in onResume, checkNewOTAVersion and handleHasNewVersion, and also the receivers, services, processors, settings screen and tests. So the behaviour is right but the name says the opposite. A reader could easily "fix" a caller by negating it.

I'll rename rather than add a second method, because a parallel method would leave the misleading name around to be picked up again. The rename has to cover the interface, the Downloader override, Downloader's internal guard in enqueue, and the DownloadManager wrapper. It also has to cover every call site, including AutoDownloadRulesTest, or the build breaks. No logic changes. The OR with DownloadWizardService.isWizardDownloading and the patch-file checks stay as they are. The existing tests should keep passing unchanged in meaning, waiting for the download to start and then asserting it stops when the battery drops.